The Compose content of `UppNativeActivity` is handed the activity itself rather than plain state. This couples the UI to the activity instance, and it makes the content awkward to preview or test on its own. While the view model reports that it is loading, the screen should dim whatever lies beneath and show the design-system loading spinner in the centre. When it is not loading, it should draw nothing visible. In both states it must keep reporting the viewport width to the view model, which still relies on that value.

Right now `setContent` calls `UppNativeContent(this, viewModel::updateViewportWidthPixels)`, so the composable receives the whole `UppNativeActivity`. It can reach whatever it likes through that reference, and nothing drives it with a simple value. I want the composable to depend only on what it renders. That means a `Boolean` for loading and a width callback. The activity then reads `viewModel.isLoading` via `collectAsState()` and passes the value down. This assumes `isLoading` is a `StateFlow`, since `collectAsState` is used without an initial value. I still need to check that in the view model.

I'll write the composable in this file as a full-screen `Box` wrapped in `NovaTheme`. I considered making the overlay a separate layer that only appears while loading. I rejected it because the width still has to be reported when nothing is loading, so one always-present `fillMaxSize` box is simpler. Its background is the theme's `scrim` at 0.32 alpha while loading and `Color.Transparent` otherwise. `NovaLoadingIndicator` is centred and composed only while loading. Taking the scrim from `LocalNovaColorScheme`, instead of hard-coding black, keeps the dimming right in light and dark themes.

The width comes from `onGloballyPositioned`, which fires on every layout pass, not just when the size changes. So `updateViewportWidthPixels` will probably be called repeatedly with the same value. I should check that the view model tolerates that cheaply or ignores duplicates. Toggling `isLoading` changes the background and recomposes, and that can trigger another report. The box has no click handling. Whether input beneath the scrim should be blocked while loading is a separate question that I'll leave to review. Any earlier `UppNativeContent` that takes the activity has to go, together with its callers, so only one signature remains.

A Compose UI test should check three things. With `isLoading = true`, the loading indicator is displayed. With `false`, it is absent. In both states, the width callback receives the root's pixel width after layout. A small activity-level test could also confirm that flipping the view model's loading flow shows and hides the spinner.